The form screens' shared pieces draw nothing. The section header shows no title or description. The action button has no label and never runs its action. ERROR_COLOR is an untyped, unset value. Form screens should show their header title, plus the description when one is given. They need a working action button that ignores taps while disabled or while its action is still running. The error color should be a real color value.

Right now FormComposables is only empty members. sectionHeader emits nothing. The Function0 overload of actionButton does nothing. The NavAction overload returns null as an Object. ERROR_COLOR is a mutable Object that nothing sets. So every screen that calls these for a header or a submit button shows a blank spot. I'll make sectionHeader emit the title as text, and the description only when it is non-null. That way a header with no subtitle doesn't print an empty or "null" line. For the button, TextButtonNode is enabled only when enabled && !loading, which is the rule retryButton in StatusViews follows. That blocks double submits while a request is in flight.

The NavAction overload should become void and pass the action, cast to Function0, to the first overload. That avoids keeping two copies of the button logic. The cast assumes NavAction is a Function0, and I still need to check that. ERROR_COLOR becomes a final long copied from ActivationStyle.ERROR_COLOR, so there is one source for the color. Any caller that used the old Object return or the Object-typed constant needs a look. Tests should check that the description is left out when null, and that a click is ignored when loading is true or enabled is false.